When several web ERP notifications arrive, tapping one can open the wrong page: the PendingIntents match, so one notification's intent carries another's `redirectUrl`. Each notification should open its own link, older ones included, so staff reach the item they were told about.

FirebaseService builds every notification's intent with PendingIntent.getActivity(this, 0, intent, 0). Android matches PendingIntents on component and request code and ignores extras. So a second web_erp_notification reuses the first one's PendingIntent, and its redirectUrl never reaches the tap. I plan to pass a per-notification value as the request code. That is the `i` in scope, probably the notification id. I will also add FLAG_UPDATE_CURRENT so a reused code takes the fresh extras. A constant code with only the update flag would fix the newest notification but rewrite the older ones' URLs, so a distinct code is needed.

The test in PushAndLogsTest should push a second web ERP notification with a different URL. It should then assert both that the newest one carries that URL and that the earlier leave notification still carries "https://erp/leave". This extra push raises the counts for the later silent and offline reminder checks by one.